When the click-to-dial screen is opened with a contact from the contact book, that contact should appear as a row showing the name and phone number. The screen should also place the server call to that contact's number right away and confirm with the connecting toast. This path needs a test.

The click-to-dial screen receives a ContactsInformation under the "object" extra when it is opened from the contacts screen. Its list of picked contacts needs an adapter that renders each one. A plain BaseAdapter that returns a TextView with the name, two spaces, then the phone is enough. It keeps the row text easy to assert without relying on a row layout. The call request should go to the server with the contact's phone as "ctds", and the toast "系统正在为您接通电话，请注意接听" should follow. Wiring the activity to the new adapter, and confirming it calls out on start, probably still needs a look in the activity itself.

The test signs in a teacher and builds a parent contact with id 2002, name 刘洋家长 and phone 13900000002. It starts the screen by its intent action. It waits for a recorded ctdCall and checks that its "ctds" is the parent's number. It then waits for the toast and reads row 0 of R.id.listview from the adapter. The waits matter because the request is asynchronous.